The my-orders screen has two edge cases that no test guards. A ride's income must still read as "24.0" when the device locale uses a comma as the decimal separator. Tapping a completed order whose bill is missing must still open that order's detail screen. Both should be pinned by tests so a later change cannot quietly break them.

The existing MyOrderTest drives the activity through helpers such as ride, myOrders, row and text. It checks month labels and the completed list, but it never varies the locale and never strips the bill from an order. Formatting the price through the default locale would turn "24.0" into "24,0" under Locale.GERMANY. A completed order with a null bill could fail on click or not navigate at all. I am adding tests only. The app code may already handle both cases, and if one fails I will look at the price formatting or the click handler next.

For the locale test I switch the default to Locale.GERMANY and restore the previous one in a finally block, so other tests are not affected. I then assert the price text on the row for ride(1, 9). For the missing-bill test I set the bill to null inside server.lock(), so the server state changes consistently. Then I click the completed row and assert that OrderContentActivity opens with the matching "Rideorderid" extra.